The dispatched-task run path still uses the old context type, a generic `get` lookup and an old job method for the cancellation cause. It should work with the coroutine context and job interfaces now in use, so it builds again and still delivers a cancelled job's cause correctly.

The task's run method takes the dispatched target's continuation and reads its context as a `TaskContext`. It fetches the job with `ctx.get(ScopeMarker.jobKey)`, and only when there is no exception and `resumeMode` is 1 or 2. If that job is inactive, it asks `cancellationCause()`, calls `onCancellation(cause)` and resumes with a `FailureResult`. `ContinuationFrame.context` is now an `ExecutionContext`, which looks up elements through `getElement(ContextKey)`, and `JobHandle` exposes `getCancellationException()`. So I retype `ctx` and rename those two calls, and leave the control flow as it is. The old names are gone from these interfaces, so a wrapper or adapter would only add indirection.

One thing needs a look. `getElement` returns a `CoroutineElement`, which is then cast to `JobHandle`. Whatever sits under `jobKey` has to implement both, or the cast fails at run time. The thread-state interception around `ctx` also still needs checking against the new types. A test should put an inactive job in the context with mode 1 or 2. It should check that `onCancellation` runs before the continuation receives a failure carrying that job's cancellation exception. It should also check that mode 0, or an existing exception, skips the job check.